The sign-up tests leave out three things. The email step still expects a real address after a bad one, but users may leave the email empty and continue. When they do, the places screen should then send them on to complete their profile. The Facebook sign-up test calls the login callback directly, so nothing checks that tapping the Facebook register button opens the Facebook login screen. The session-error logout test in this class no longer fits here and should go. The suite should match what users actually see at sign-up.

Right now the email step of the registration flow types "newuser1", checks the "Email is not valid." error, then types "newuser1@example.com" and moves on. The flow reaches LandingRegisterLoginActivity, then PlacesActivity, and checks that the saved client's sex is "1". That means an empty email is never tested. Our rule is that the address is optional: a malformed one is refused, but a blank field should pass. I'll keep the invalid-email check and its error text as they are, clear the field to "", and tap next. Testing the empty path here covers both edges of the validation in one test.

If a user signs up without an email, their profile is incomplete. PlacesActivity should notice that and open CompleteProfileInformationActivity. So I'll keep a reference to the places activity and wait until it has started something. Then I'll assert, through the same next helper the rest of the class uses, that the started activity is the complete-profile screen. I still need to check the places-side logic that decides when to show this prompt, and make sure it fires for a missing email. If it doesn't, this test will hang in waitUntil and then fail, which is the signal I want.

In facebookSignUpCompletesTheProfileAndAKnownAccountGoesToPlaces, the test jumps straight to landing.onSuccess with a fake login result. That skips the button completely. Before that call, I'll click R.id.registerLogin_registerFb and assert that the next started activity's class name is FacebookActivity. That needs the com.facebook.FacebookActivity import. The existing getNextStartedActivity call at the top drains whatever the landing screen starts on launch, so the click's intent will be the next one in the queue. After that the flow continues as before: the synthetic onSuccess leads to CompleteProfileInformationActivity.

I'll also remove sessionErrorPromptLogsOutToTheLandingScreen from this class. It stops the server and restarts a StandInServer on port 8089 halfway through. That kind of server swap is fragile inside a sign-up suite. I need to check whether ShadowDialog and the assertNull/assertTrue imports are still used elsewhere in the file, so I don't leave unused imports. The tests I'm keeping should pin down three things: a blank email passes but a bad one is refused, an incomplete profile leads from places to the complete-profile screen, and the Facebook button really launches FacebookActivity.